Debug logging calls across the app pass a bare number, 10, as the log level to MyLogger's debugLog. The volume seek bar, the location and trouble-alarm receivers, and both widgets all do this. Nothing at the call site says what 10 means, and every call has to repeat the same literal. Replacing it means a search-and-edit across many files, with a risk of missing one. The calls should name their level in a way that reads as "debug." The log output and the filtering behaviour should stay exactly as they are now.

Each debugLog call in VolumeSeekBar passes the literal 10 as its first argument. That covers the BroadcastReceiver's onReceive, getMaxVolume, getVolume, setVolume and onProgressChanged. The other classes touched alongside it do the same: LocationStateReceiver, TroubleAlarmReceiver, WidgetBatteryStatus and WidgetSoundMode. The number is a log level, but a reader of VolumeSeekBar can't tell that without opening MyLogger. Nor can they tell how 10 relates to any other level it accepts.

I'll route every call through MyLogger.ERRLEVEL_DEBUG instead of the literal. A named constant on the logger keeps the level definitions next to the code that interprets them. A per-class local constant would scatter the same value again, and a new debug-only method would mean changing the logger's API just to hide one argument. ERRLEVEL_DEBUG has to exist in MyLogger with the value 10. If it had any other value, messages that currently pass the logger's level check could start being dropped, or the reverse. I still need to look at MyLogger's threshold logic to confirm how the level is compared, and to see whether sibling constants for other levels belong beside it.

The edit is purely mechanical. The message strings stay untouched so the log text is identical, and the calls keep the odd space before the comma in their argument list. The isTouchSeek handling around these calls does not change either. getVolume() is skipped while isTouchSeek is set, and setVolume(progress) is written back only during a touch seek. Further files beyond those listed also carry the literal, so I need a project-wide search for debugLog(10 to catch every remaining call site, in both spacing variants. Otherwise the codebase ends up half-migrated.

There's little behaviour to test. The useful check is a unit test asserting that MyLogger.ERRLEVEL_DEBUG equals 10. A message logged at that level should also still be emitted under the same configuration that emitted it before. A build plus a grep showing no remaining numeric level arguments confirms the sweep is complete.